In a chat with a business, choosing "Order" from the bar drops the customer straight onto a bare order form. There is no browsing of the business's catalogue first. Instead, the order menu should open the catalogue. From there the customer can book a service or add products to a cart, and the cart is then sent as the order. The chat bar test should follow that flow end to end.

Today the NewOrder sheet in BusinessChatBar builds a throwaway cart with remember { mutableStateMapOf } and passes it straight into CreateOrderSheet. The customer never sees the catalogue that ResultsBinder already renders. I want NewOrder to show that catalogue view (resultsContent with index 0) first. A product's quantity change should land in a cart held on the bar, quantities, so it survives switching views inside the sheet. Once the cart's total is above zero, a button labelled with bipe_order_cart plus " · " and the count opens CreateOrderSheet over the same map. A successful send clears the cart, and a cancel keeps it. A service picked in the catalogue should open its booking through a ServiceBook sheet, which is routed by onEvent, rather than being handled inside the order form.

The test in ChatBarTest has to grow by one step. After the order menu opens, it taps bipe_order_add on the product. With one item in the cart, it taps the button reading bipe_order_cart + " · 1", then scrolls to and taps bipe_order_submit. That pins down that the button appears with the right count. It also checks that the owner's ownerOrders then holds exactly one order. I'll update the class doc comment to describe the catalogue-and-cart path.